After a park is picked, the tree list opened from Home still shows every tree instead of only that park's trees. Search also misses some of a tree's other common names, so Sweet thorn cannot be found by a misspelt "Karoo thorn". Both should work.

Today the location tree list groups SELECTED_PARK with NONE in effect: loadAllTrees and loadAllTreesById run for a park, while only SELECTED_LOCATION and CURRENT_LOCATION use the selected-tree set. I let SELECTED_PARK fall through to loadSelectedTrees and loadSelectedTreesById rather than giving it its own case, since it wants the same set. Search misses names because the common-name cache fills slots for types 0, 1, 3 and 4, so type 2 is dropped. "Karoo thorn" is probably a type 2 name. The mapping becomes 0 to 3.

In the tests, the park case already expects "2 trees" after the pick. It should then press back until button_tree_list appears, tap it, and expect the same two trees. The search case should type "kraoo" and expect Sweet thorn as the single best match among "3 trees", which pins down that other names are searched.